Tag handlers compare element kinds against bare numbers such as 1 and 2, and some local names are unclear. "nonzero" in the paragraph handler is one example. This makes child-acceptance rules and line-break handling hard to read and easy to get wrong. The handlers should read in terms of block and inline kinds, with descriptive names, and behave exactly as before.

In ParagraphElement, acceptsChild rejects any tag whose getKind() is 1. Elsewhere, 1 is what the handlers treat as a block kind and 2 as inline. startElement and endElement sample whether state.getTextLength() is greater than 0 into a local called "nonzero". If there is no pending text, startElement clears the pending line break before delegating. If there is pending text, both methods set the line break after delegating. The logic is fine; the problem is readability. I'll compare against KIND_BLOCK instead of 1 and rename the local to hasPendingText. This matches the same cleanup across the other handlers, which move to KIND_BLOCK and KIND_INLINE.

I'm not adding helper methods like isBlock(). Named constants keep each comparison one-for-one with the old code, so the diff is easy to audit. I still need to confirm that KIND_BLOCK resolves to 1 from BlockFilter's hierarchy, since this file uses it unqualified. A test should pin down that paragraphs still reject block children and accept others, and that the pending-line-break outcomes are unchanged with and without pending text.